Callers of JAXBUtil.unmarshall and ClassUtil.createProxy still wrap each result in an explicit cast to the requested class, even though the class is already passed in. These redundant casts clutter the code and can trigger compiler warnings. They should go across the codebase.

In the two showModalDialogBox overloads, the XML returned by remoteApi is passed to JAXBUtil.unmarshall together with CvtEngineServiceApi.UpdateResult.class, and the result is cast to UpdateResult again. The same pattern shows up in the MXBean adapter for DeviceFiltersCollection, CvtSecurityManagerConfig and the keystore Certificate, and with ClassUtil.createProxy in the service classes. The casts only make sense if unmarshall returns Object. If it is, or is about to be, a generic method returning T from a Class<T> argument, the cast is redundant. I still need to confirm that signature, and createProxy's as well, before dropping the casts.

The alternative is to keep the casts and suppress warnings, but that leaves the noise in place. Removing them is behavior-neutral: the same type comes back, and the JAXBUtilsUnmarshallException handling is unchanged. The only risk is a call site whose target type differs from the Class argument, and the compiler would flag that. No new test is needed beyond a clean compile and the existing unmarshalling tests still passing.